When a business address submission succeeds, the address form reloads its fields and stops loading, but it never receives the data the call returned. The form then keeps stale or empty data. After a successful call, the form's view model should hold exactly what the call gave.

Today, case 4 of this continuation casts L1 to AddressFormViewModel, calls loadFields(), then AddressFormViewModel.stopLoading. The result of the call sits in L0, but it is never read, so viewModel.data is never set from it. The comment already says the form takes the fields L0 gave, yet the code does not do that. I need to unwrap L0 as an AsyncResult, take its value() as ThreadData, and pass it to viewModel.updateData before loadFields. Order matters, because loadFields probably reads the data, so it has to be in place first. I pass false as the second argument to updateData. What that flag controls still needs a look before I settle on it. I also need to import ThreadData.

The cast assumes L0 always holds a successful AsyncResult whose value is ThreadData on this path. That fits the "successful call" wording, but the callers are worth checking. The test should build a real view model and drive the consumer shape with AsyncResult.of(data). After idling the main looper, it should assert with assertSame that viewModel.data is the same instance, not just an equal one.